When a user adds a price to a wine they have just added, the screen has to record that a new user vintage was created. Today the only way to report it is through a separate event tracker. The app's own analytics tracker should send the "New User Vintage" event itself, with the local user vintage id and whether the vintage is new and has a price. It should also be able to send a plain named event with no properties.

The Analytics class already has generic track overloads that take an event and key/value pairs, but it has nothing for this event. The add-price flow reports the new user vintage through eventTracker.track and needs to move to the analytics field that BaseActivity now exposes. So I'll add a track overload for the NewUserVintageEvent type. It builds a Bundle and passes it to AppConfig.getInstance().logEvent under the event's NAME. I'll also add a trackEvent(String) overload that sends an empty Bundle, for events that carry nothing.

The id is a boxed Long taken from the user vintage's local id, and it may be null. I put it in the bundle only when it is present, so no key is written for a missing id. The two booleans are always written. A test should check that the event name is right, that the "is_new" and "with_price" values match the event, and that "local_user_vintage_id" is missing when the id is null.